The popup "more" item binding, like the other layout bindings, uses a private binding interface and a child-lookup helper with an unclear name from the app-update package. I want it to follow the standard AndroidX view binding contract and lookup, so layout code no longer depends on an unrelated library. What `bind` requires must stay the same: the icon, the new-point marker and the text, each reported by id when missing.

Right now `LayoutPopupMoreItemBinding` implements `viewbinding.ActivityBinding`. Its `bind` resolves each child through `d_2.D(rootView, id)`, imported from `com.google.android.play.core.appupdate`. That name says nothing about what it does, and it ties layout binding to an app-update package. The lookup runs inside the `missingId` labeled block. The first null breaks out, and the throw after the block reports only that id. I am switching the class to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` instead, which searches the root's descendants by id and returns null when nothing matches. That fits the null-then-break pattern already in place. I am not writing my own `findViewById` wrapper, because the library's helper is the standard call for this.

The lookup order stays the same, and so do the casts and the `break missingId` checks. `itemNewPoint` stays a plain `View`, so any view class with that id passes. `itemIcon` and `itemText` still throw `ClassCastException` on a type mismatch. The same swap has to happen across every binding class that uses `d_2.D` or `ActivityBinding`. Callers that hold these bindings as `ActivityBinding` still need a look, to make sure they compile against `ViewBinding`'s `getRoot()`. A test should bind a layout that has all three children and get an instance back. It should also remove each child in turn and check that the reported id is the first missing one in order.